The implementations of TargetFinder, CustomPacket and similar supertypes, such as EntityFinder, are written in a mixed style, with an @Override marker and a blank line before each member. We want a compact, uniform layout across these classes, and their behaviour must not change.

EntityFinder implements addTargets and codec from TargetFinder. Each method has an @Override annotation and a blank separator line above it. Today addTargets does work only when ctx.outsideWorld() is present. It uses ctx.outsidePos(), or falls back to the world's spawn position, looks for entities of the configured type, and appends a TARDISTarget named after each entity. codec returns CODEC. The annotation only adds a compile-time check, and the blank lines change nothing. So dropping both is purely a matter of layout. I will apply the same treatment to the other finders, the packet records, SortedSelectionList and ServerPlayerMixin, so that the style stays consistent and no file is left half-converted.

The cost is that the compiler no longer catches a mismatched signature. A typo in addTargets, codec, encode or getID would then quietly become a new method and stop overriding. That calls for care with any future edits. The first check is that everything still compiles. After that, a test should confirm that each finder's codec still round-trips. It should also confirm that addTargets yields the same targets as before and that every packet encodes the same bytes under the same ID.